The CRUD screen for groups is full of needless casts. Every place that sets up or fills the connection, view and category pick lists writes `((GrupoModel) crudModel)` before the call, even though the screen is already built for `GrupoModel`. The casts make the pick-list code hard to read, hide which calls actually matter, and trigger redundant-cast warnings. I want these call sites to read plainly and compile without those warnings. The screen must behave exactly as it does today: fields clear the same way and the three pick lists fill the same way.

GrupoFaces extends NewCrudFaces<GrupoModel>. Its clearFields, initPickList and pick-list loading methods all work on crudModel. clearFields assigns a new GrupoModel to crudModel and calls setFlagAtivo on it with no cast. The loading method passes crudModel straight into GrupoConexaoDAO, GrupoVisaoDAO and GrupoCategoriaDAO pesquisar calls, also with no cast. The pick-list setters and getters are different: every setPickListConexao, setPickListVisao, setPickListCategoria and matching getter goes through `((GrupoModel) crudModel)`.

That mix suggests the casts are leftovers from a time when crudModel was not typed by the generic parameter. The base class probably declares crudModel as its type parameter now, so in this subclass it is already a GrupoModel at compile time. The uncast calls in the same methods would not compile otherwise, which supports this. The casts add nothing. They produce redundant-cast warnings and push the real work, building a DualListModel and setting its source and target, to the end of long lines.

The fix is to call the pick-list accessors directly on crudModel. I thought about a local variable, something like `GrupoModel grupo = crudModel`, at the top of each method. That would only add a name for something already typed correctly, and it would split the methods into two styles. Relying on the generic type is more consistent with how the rest of these methods already use crudModel. I am not changing the base class or the model; they already provide what is needed.

Runtime behaviour should not change. With erasure, the compiler still inserts whatever checkcast it needs when a generic field is used as a concrete type. An explicit cast to the same type adds no check and removes none. The values that flow through are the same: the same DualListModel instances, the same lists from ConexaoDAO, VisaoDAO and CategoriaDAO after removeAll against the right-hand lists, and the same setSource and setTarget calls. One case is worth a thought. If crudModel were null or had not been given its pick lists yet, the code would throw before and after the change. In either version clearFields sets the pick lists before initPickList reads them.

The same cleanup belongs in the sibling screens so the pattern is gone everywhere. UsuarioFaces has the same casts around setPickListGrupo and getPickListGrupo. It also has a cast on the result of getCrudDAO().obter(crudModel), which is probably already typed by the generic DAO. MenuFaces casts the session object to Long just to pass it to TSUtil.isEmpty. CampoDAO casts getObjectBean's result to CampoModel for the same purpose. Both of those isEmpty calls probably accept a plain object, so the casts can go. It is still worth checking that no overload of isEmpty is picked differently once the argument's static type changes.

Testing here is mostly compilation: the classes must build with the casts gone and no new warnings. Beyond that, a test should confirm the behaviour stays the same. After clearing fields, the three pick lists on the group model should be empty DualListModels. After loading an existing group, each pick list's target should hold what the association DAO returns, and its source should hold the active items minus those already assigned. For users, the password-keeping path should still copy the stored password when no new one is typed.